The refresh listener for the live search screen depends on helper types with unclear short names (J_2, l_2, I_2, sa_2, d_2) for its function base class, its null check, its return value and its non-null annotation. This makes it hard to read and maintain. It should use the standard Kotlin runtime and JetBrains annotation types instead, and its behaviour should stay exactly the same.

RefreshWithDefaultsListener extends J_2 and implements l_2. Its generic invoke casts the argument to RefreshLayout, forwards it to the typed invoke and returns sa_2.a. The typed invoke is annotated with d_2, checks the parameter with I_2.f(it, "it") and then calls LiveSearchFragment.loadList$default with mask 1, so the first flag falls back to its default. Going by their roles, these names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and @NotNull. I want the file to say that directly, and to match the sibling listeners (RefreshListener, LoadMoreListener, the coupon and goods listeners), which get the same treatment.

Only the names change: the imports, the superclass and interface, the annotation, the null-check call and the return value. The loadList$default call stays untouched, arguments and mask 1 included, because that mask is the only thing that separates this class from RefreshListener. A test should confirm two things. First, invoking with a RefreshLayout returns Unit.INSTANCE and still reaches loadList$default. Second, passing null throws from checkNotNullParameter the same way the old check did. Before I remove the old helper classes, I should check whether other code still uses them.